Across the activities, the error toasts for request codes 8002, 8003 and 8005 pass a bare number as the duration. Readers cannot tell what that number means, and lint flags it. The calls should name the standard Android toast duration so the intent is obvious.

In the BiNanActivity handler, codes 8002, 8003 and 8005 each call showToast("服务器跟程序员私奔了", 1, false) and then finish(). Code 8004 does not. The literal 1 is probably passed through as the Toast duration. Android defines Toast.LENGTH_LONG as 1, so naming the constant keeps the same long display and makes the meaning readable. I am not changing the showToast signature or adding a wrapper. The fix is just the constant at each call site, and the same pattern appears in the other activities, including SearchActivity, where the 0 literals become Toast.LENGTH_SHORT.

The message text, the logging and the finish() calls stay as they are. Toast.LENGTH_LONG has to resolve here, so I still need to check that android.widget.Toast is imported in this file and add the import if it is missing, as several of the other activities need. There is no behaviour to test beyond compiling. At most, a check could confirm that the toast durations still match the old values.